The points-update service carries dead state: an unused AlertDialog field and its import, a never-read existPoint flag, and a pontosQtd counter that is computed but never consumed. Remove the unused state so the class is easier to read and maintain, without changing behaviour.

AtualizarPontosService declares an AlertDialog field named alerta, which is why it imports the support-library AlertDialog. It also has a Boolean existPoint that starts false and an Integer pontosQtd. Inside the update thread, after calling update for pontosEntrega and pontosColeta, it adds up the lengths of the collection, delivery and reference arrays into pontosQtd, then calls saveStatus. I need to confirm with a project-wide search that nothing reads alerta, existPoint or pontosQtd. existPoint and pontosQtd are package-private rather than private, so another class in the package could in principle touch them.

If nothing reads them, I delete all three fields, the import and the pontosQtd assignment. I considered passing the count to saveStatus, but nothing asks for it. The length() calls have no side effects, so removing them is safe. The existing comment before saveStatus stays where it is. notUpdatedDay and strDate are still in use and stay. Since behaviour should not change, a clean compile plus the existing update flow still recording its success status is enough to check.